InfoView carries dead code. Each of the three save paths (the save action, the editor's OK button, and the dialog-driven save) builds a fresh CityData from the edited fields and then never uses it. The dialog path also creates an unused Data object. A helper that returns image data checks it for null only to return null anyway. All of this is clutter that makes the save flow look as though it sends a new object when it does not. The code should read cleanly, and every save must behave exactly as it does today.

In all three save branches, the call that does the work is DataMag.saveTOBmob. It gets oldCityData plus the three edited strings from edtr, edinfo and edphone. The CityData built just before it (saveCityData, EditoremcityData, newCity) copies the id and those same strings, but nothing ever reads it. The comment already there says why: the remote record is found through the original CityData, and the edited text goes in as separate arguments. So these objects only waste allocations and mislead the reader. The Data instance in the dialog callback is unused too. Removing all of them changes no behaviour, as long as the saveTOBmob calls stay exactly as they are. I keep the DataMag.upCityData(coldCityData) call, since it updates the local copy.

I could instead change saveTOBmob to take the built CityData. That changes its signature and may touch other callers, so I leave it alone. This is a cleanup only. For the but_editor_ok case I move the "保存修改" comment onto the case label, so the intent is still recorded.

In the image helper, "if imageData is not null return it, else return null" is the same as returning imageData, so I collapse it. Callers see the same value, null included.

A test should confirm that each save path still calls saveTOBmob with oldCityData and the current field texts. It should also confirm that the helper returns null when no image data has been set.